In the task list, switching the source to "我的发布" (published by me) and then pulling to refresh or scrolling to load more fetches "我的任务" (my tasks) instead. The list then shows the wrong source. Refresh and paging should reload whichever source is currently selected, so newly published tasks appear after a pull.

The refresh listener in TaskFragment always calls mPresenter.requestData, and the load-more listener always calls requestData(pageNo, true). Both ignore mTasktype. The reload callback and toTaskEvent already branch on mTasktype, choosing requestData or requestMyData, so I'll use the same branching in both listeners rather than add a new presenter entry point. pageNo also drifts. The reload callback, the source switch in the popup and toTaskEvent all request initPageNo but leave pageNo wherever paging left it, so a later load-more would skip ahead. I'll reset pageNo = initPageNo at each of those places.

The no-more-data handling is inverted in both result handlers. After finishLoadMoreWithNoMoreData, the else branch immediately calls setNoMoreData(false). When more items remain, nothing clears the flag. I'll move setNoMoreData(false) into the branch where total exceeds the adapter size.

The test switches to the published source and sees 3 items. It then adds a fourth task to the server data and calls autoRefresh, and must see 4 items.